The deferred-action classes behind the non-owner "Menu" tab and the owner's close tab in MenuScreen4 have names that do not match what they do, which misleads anyone reading the menu setup. They should be renamed to describe their actual roles, with no change in behaviour.

In MenuScreen4, when the user is not the owner and mode is 2, the middle tab is a "Menu" item whose action is a ResultCollector. From what it does, it probably builds a menu of friend-related options, not a collector of results. In the owner path, the right tab uses Strings.closeLabel() and triggers an OwnerRefresher, whose own doc comment says it just passes the captured menu to MenuScreen4.release when run. That is a close action, so "refresher" is misleading. The only problem is naming. Nothing is broken functionally, but the names hide intent in the code that wires up the tabs.

I'll rename the two classes to names that say what they build or close. I'll update their constructors and the two construction sites here, and leave fields, logic and the tab layout as they are. Both classes are package-private, so I still need to check the rest of the package for any other references to the old names. No new behaviour needs testing. The project should compile, and the tab actions should behave as before: "Menu" in mode 2 and close for the owner.